On a fresh install, the first start goes through country, language and the disclaimer to the main screen. But the home's connect-your-car view comes up without the offer and dealer cards of the default car's features, because the start-up never downloads those features. A brand-new user should land on a home that already shows the trip, Shazam, offers and dealers cards. The start-up test should pin this down too, instead of only checking that the main activity was launched.

The start-up decides whether to fetch car features from the preference behind `KEY_FEATURES_OUTDATED`. It is written through `setTermsAccepted` and read through `isOptedOut`, and the purpose of those names is unclear. `isOptedOut` reads the key with a default of false. On a fresh install nothing has written the key yet, so the app treats the features as current and skips the download. The home then has no offer or dealer cards to show. I could set the flag somewhere in the country, language or disclaimer flow. Changing the default to true is simpler and covers every path into a fresh install, because "no value stored" is exactly the case where nothing has been downloaded. Devices that already have the key stored keep their value. An install that never wrote the key would probably download once more, which seems harmless.

Flipping the default affects other tests. The in-car and background service tests simulate a user who has finished the start. They now also have to say the features were downloaded, by calling `setTermsAccepted(false)`. Otherwise they would behave like a first run and try to fetch features. I'll update their setup comments to say so.

For `StartUpTest`, I'll make `assertMainStarted` return the Intent it checked. The first-start test can then build `MainActivity` from it with Robolectric and wait, using `PhoneScreens.waitFor`, until `nestedScrollView` and `connectYourCarView` are shown and `featuresContainer` holds four children. That count stands for the trip, Shazam, offers and dealers cards. The second-start check stays as it is, only asserting that main starts.